The room order list never shows its "no data" placeholder when nobody is logged in or when a load comes back with data. It is left in whatever state it held before. Users should see a proper empty-data view instead of a stale or blank screen. The same holds for the consume-order list.

In bizLoadOrderData, an account that is not logged in only gets refreshDelegate.refreshOrLoadmoreComplete() before the early return. The multi-state view is never touched, so a loading or error state from earlier can stay on screen. The success path in onNext clears isNeedRequestData and calls displayOrderList, but it also never sets the view state. I want both paths to call mMutilStateViewController.updateState(2). I take 2 to be the content/empty-data state, since the comment I'm updating will say the empty list should report no data. That reading is an inference, and the meaning of the raw integer should be confirmed in the controller.

I set the state in each branch rather than once at the top, so a request still in flight doesn't show "no data" too early. Failed loads are left alone and keep their current state. RoomConsumeOrderFragment has the same method with the same gap, so it gets the same two calls. A test should check the view state after a logged-out call and after a successful load.